The sheets that open from clicks are empty shells today. Tapping a subscription opens a scroll holder that shows nothing. It only records which kind of item it is. The icon-studio colour sheet likewise only holds its colour setting and has no visible content, so a user cannot pick a colour from it. Wanted: the scroll sheet shows its kind ("Subscription", or the wallpaper label) followed by the item. The colour sheet shows a "Colour" title and a colour row, and tapping that row opens colour selection for the same setting. The tests should check this through what the user actually sees and taps.

Right now `ScrollHolder` is a plain fragment added by tag, and kind 8's test only asserts that its `type` is 0. `ColorEditBottomSheetFragment` is a bare dialog fragment holding `colorInfo`. The only test for the "select colour" path is `kind1SelectsColour`. It builds a sheet by hand, sets a `ColorInfo`, and calls the kind-1 handler directly. So nothing checks that a real sheet has a row wired to that handler. Both sheets are getting real dialog content: a `ScrollView` around a `TextView` for the scroll holder, and an inflated layout with a colour row for the colour sheet. The tests should follow that content.

For kind 8 I give the `SubscribePageView` an `item` of "s1", because the sheet text now includes the item. Then I assert that the first child of the holder's scroll view reads "Subscription\ns1". That pins both the label choice for a non-wallpaper type and the newline-joined item. The wallpaper branch, for type 3, is not exercised here.

For kind 21 I keep the existing check that the `color` sheet's colour is 1. On the `fill` sheet I drop the assertion that its colour is 2. Instead I check that the sheet's view carries the "color_edit_bottom" tag and that `binding.titleView` reads "Colour", so the layout probably needs that tag and title text. Then I tap `color_edit_slot_1` and confirm that a `ColorSelectFragment` appears in fill's child fragment manager with the same `colorInfo` instance. That manager is the sheet's parent manager, so that is where the kind-1 handler should add it. This goes through the real click listener, which makes the standalone `kind1SelectsColour` redundant, so I remove it.